On the check-availability screen, turning the phone while the server is still looking for tables loses the answer. The rebuilt screen does not show the result when it comes back, and a result already on screen does not survive another turn. Users see an empty screen and have to check again. What is wanted: after the screen is rebuilt, the loader keeps showing while the check is still running. The answer (message and time slots) then appears on the new screen and stays there through later rotations or window resizes, without a second request.

Today checkAvailability starts an anonymous AsyncTask that holds on to the activity that started it. In onPostExecute it hides the loader, clears slotsAdapter and sets check_message, all through that activity's own views. On a configuration change that activity is torn down and a new one is created. The result then goes to views nobody sees, and the new screen has no loader, no message and no slots. Because the response is never kept anywhere, a second turn after the answer loses it as well.

I want the running check to outlive the activity. I'll turn it into a static nested AsyncTask that keeps its url, a swappable reference to the current screen, the response, and whether it has answered. The activity hands it over through onRetainCustomNonConfigurationInstance. In onCreate it takes it back with getLastCustomNonConfigurationInstance, points it at itself and asks it to show its state. Saving into the instance state bundle would not carry an in-flight task. Simply re-running the check on recreate would repeat the network call and could flash a different answer. So the task is what must survive, and it also remembers the finished answer for later turns. I'll start it with executeOnExecutor on the thread pool.

The edge cases are these. The answer can arrive before or after the new screen attaches, so showing has to work from either side. It has to render the loader while the check is pending, and the message plus slots once it has answered. A null response should still give the try-again message.

The test needs the request held open across the turn. I'll reach into ApiServer's private routes map by reflection and grab the real availability handler. Then I'll wrap it behind a CountDownLatch. After clicking check, I'll recreate with "+land" and assert check_loader is visible. I'll release the latch and wait for the message. Then I'll recreate with "+port" and assert both the message text and that the slots list still holds one entry. Finally I'll restore the original route so the following time-zone checks are unaffected.